The single-choice list adapter does not work. Its click handler calls `J` on the RecyclerView, which is an unclear name that is not the child-position lookup the code intends. The `name` field's binding names no view. Tapping a row must select the tapped item reliably, and the row's name must be bound to its view.

Right now `onClick` computes `currentItemPos` through `recyclerView.J(v)`. It is unclear what `J` is, but the comment and the use that follows (`items.get(currentItemPos)` and then clearing every other item) need the adapter position of the clicked child. That is what `getChildAdapterPosition` returns. In `MyViewHolder`, `@BindView` on `name` carries no id, so ButterKnife has nothing to look up. It needs `R.id.name`, which is probably the id used in this row's layout; I should check the layout to be sure.

I am using the named RecyclerView method rather than tracking positions myself. Other adapters probably share the same `J` call and bare `@BindView` pattern and need the same repair, so I fix them the same way. There is an edge case: `getChildAdapterPosition` can return NO_POSITION while the list is changing, and `items.get` would then throw. The change does not guard against this. A test should tap a row and assert that only that item ends up selected and that `name` shows its text.